The "targetRequestTemplate" navigation argument in LoadTypology is typed and decoded as ErrorDetails, but the JSON it carries is a request-creation template. The typology screen should receive a properly typed template so that the pre-filled request data survives navigation. It must also match what the navigation commands and the sibling load actions send and expect.

Right now LoadTypology reads the "targetRequestTemplate" string from navArguments. When it is present, it decodes it with ErrorDetails.Companion.serializer(), and it stores the result in a field typed ErrorDetails. Absence gives null. The payload is really the request template that GoToServiceSelectionNavCommand and the other screens pass along, so the field's type does not match what is sent. I am introducing a real TargetRequestTemplate model in com.zenvemex.create_request.model.template, and the navigation command carries that type. This class has to decode with the same serializer, or the typed fields will not line up with the encoded payload.

I am keeping the existing shape of the decode: the r1d.b wrapper around the serializer, json2.a for decoding, and the null-when-absent path. I only swap the serializer, the field type, the cast and the comment. Load2 and LoadArguments need the same treatment, and so does any consumer reading targetRequestTemplate from LoadTypology. Those consumers still need a look. A test should round-trip a template through the argument and confirm that a missing argument leaves the field null.